The utility class AndroidConfig is imported under different aliases in different files, such as NetworkChecker in some and ActivityHelper in another. This makes call sites confusing to read and hard to search for. Every file should import and call it by its real name, AndroidConfig, and behaviour should stay exactly the same.

In LandaDorActivity the import aliases AndroidConfig as NetworkChecker. onResume calls NetworkChecker.checkInternetConnection(this) to decide whether to show the no-internet dialog, and dismissNoInternetDialog calls the same method before dismissing. Several other activities and fragments use the same alias. TutorialActivity uses ActivityHelper instead, and there it also calls setStatusBarColor. So one class has two nicknames, and neither name shows that the class also does things unrelated to network checks. A grep for AndroidConfig usages misses all of these call sites. The fix is to drop the alias from each import and qualify each call as AndroidConfig. I could instead rename the class itself to match an alias. That would be a wider change, though, and neither alias fits everything the class does.

This is purely a naming change. The conditions, the isAdded guard, and the dismissAllowingStateLoss calls stay as they are. What could go wrong is a missed call site that still uses the old alias, which would fail to compile. Any file that already has a different class named AndroidConfig would clash. So I still need to check the other affected files, not only the ones I edit first. A successful build plus the existing behaviour covers it. No new test is needed beyond confirming the dialog still shows when offline and closes only once a connection is detected.